View lookups in the video recording screen and the related release screens cast the result of findViewById explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant, add noise, and get flagged by the IDE and lint. The wanted outcome is for these casts to be gone, with the views bound and behaving exactly as they do now.

In initViews of RecorderVideoActivity, each field (video_progressbar, flash_lamp, back_img, btn_switch, mVideoView, btnStart, recorder_left, recorder_right) is assigned through a cast on findViewById. The generic signature `<T extends View> T findViewById(int)` lets the compiler infer the type from the target, so the cast adds nothing. I assume the project compiles against an SDK level where the generic form exists, probably API 26 or later; this is worth confirming in the build configuration, because with an older compileSdk the uncast calls won't compile. I'm only dropping the casts. I'm not moving to view binding or a helper, since that would be a larger change.

The same cleanup applies to the ViewHolder lookups in ImageGridActivity and SelectCategory, and to the dialog views in ReleaseVideoActivity. Each target there has a concrete declared type, so inference works. A wrong view type used to fail at the cast and now fails at the generic return, so failures still occur at runtime. No new test is needed beyond a successful build and the screens inflating and responding as before.